In the add-evaluate view, when the good-label list is present, touching inside the comment EditText counts as touching outside the input area, so the keyboard hides while the user is trying to type. A touch inside either the label list or the EditText should keep the input open.

Right now the hide-input check has two branches. When mRvAddEvaluateGoodLabel exists, it builds the label list's bounds from its on-screen coordinates, width and height. It then returns true, meaning hide input, for any touch outside that rectangle. The EditText's own left/right/top/bottom are never consulted in that branch. So a tap on the text field itself dismisses the keyboard. The else branch tests only the EditText, which is fine. The fix is to treat the touch as inside if it falls in either rectangle, and negate the union.

I'm leaving the strict comparisons as they are, so edge touches still count as outside. The existing comment should be updated so it no longer says only the label list is tested. A test should cover four cases with the label list present: a touch inside the EditText keeps input, a touch inside the label list keeps input, a touch outside both hides, and a touch exactly on an edge hides.